The astro compass works out the body's details for the position and time, but it never gives the magnetic variation there. The user needs that variation to compare the compass against true bearings. It should come from the high-resolution magnetic model when that model can be used, and from the standard WMM2025 model otherwise. Screens also need a way to draw a horizontal divider line.

Right now the update routine in AstroCompassUtils shifts copies of the almanac back and forward by 1800 seconds. It builds the body details from them and stores the result in model.bodyDetails, and then it stops. Nothing fills model.highResStatus, so the variation line stays empty. I'll add a step after the body details. It picks MagneticModel.HIGH_RES when model.canUseHighRes() says the model is usable, and MagneticModel.STANDARD otherwise. It loads the matching grid through GridProvider.INSTANCE.load(model.app, kind), runs an AlmanacTask at the position's latitude and longitude and the almanac's decimalYear, and stores the result. Putting the fallback here means the field always gets a value, rather than staying blank when high-res isn't ready. The task is called synchronously with get(), so I should check that the grid load is cheap enough to run on every update.

I'll also add a small static divider helper that passes straight through to Alignment2.drawDivider, so screens don't have to call Alignment2 directly. A test should check that the model switches with canUseHighRes(), and that highResStatus changes when the position or year changes.